When a clan member's role changes, or a member leaves, while the clan member list is only partly loaded, the client can crash. The loop hits slots that are not loaded yet. Role updates and removals should work whether or not every slot is filled.

Two loops in ClanManager walk this.clanInfo.buttons from index 0 up to this.clanInfo.columns. The first sets a member's role. The second removes a member and decrements columns. Both read buttons[k].key with no check on the slot. The existing comment says the code assumes every slot up to memberCount-1 is non-null. That assumption fails when the list is loaded incrementally and some slots are still null, so dereferencing .key throws.

The smallest fix is to treat a null slot like a non-matching member and continue, in both loops. I could try to keep columns in step with the filled slots, but how the list gets populated needs a look elsewhere, so skipping nulls locally is the safer choice. The player's own familyRank update already happens before the role loop and does not depend on it. I also need to replace the stale comment.

A test should build a buttons array with null gaps inside columns. It should check three things: a role update reaches the matching loaded entry, removal finds the right entry and decrements columns once, and neither path throws.